In StoreReserveJobsTest, the reserve-detail test casts views to the view class by its fully qualified name, com.view.TextLineView, inline. The rest of the file imports its types at the top. The casts should use the short name so the assertions read cleanly and match the file's style. The test's behaviour must not change.

In detailFollowRecordsAndComments, the guide and reserve-state fields are read by casting findViewById results to com.view.TextLineView, spelled out in full each time. They are then read through getTvContent().getText(). Those long casts make the two assertEquals lines hard to scan. They also break from the file's habit of importing classes such as Message, CustomerReservation and MakerJobsTest at the top. Nothing is broken; this is a readability cleanup.

I'll add an import for com.view.TextLineView next to the other com.ui and com.model imports and shorten both casts to TextLineView. The expected strings "陈店长" and "已预约" stay as they are, and so do the R.id.tv_guide and R.id.reserve_state lookups, so the test checks exactly what it did before. I should confirm that no other class named TextLineView is already imported in the file and that no other inline fully qualified uses remain. No other files need to change.